The picture-selector request code is written as the bare number 188 in StoreImgActivity's onActivityResult. It is also hard-coded in several other screens and in PictureSelectorUtils. Callers and handlers should share the library's named constant, so they cannot drift apart and the meaning is clear without a comment.

StoreImgActivity's onActivityResult handles a result only when the result is RESULT_OK and requestCode equals the literal 188. A comment explains that 188 is the picture selector's request code. PictureSelectorUtils launches the picker with forResult(188). The link between the two is a magic number copied into each handler, and nothing ties it to the value the picker is started with. I'll use PictureConfig.CHOOSE_REQUEST from the picture library for both sides instead of adding a project constant of our own. The library already names this code, so a second name would be redundant. The explanatory comment then goes away.

The same swap is needed in StoreFirstImgActivity, StoreMaintenancePermitActivity, StoreStationFileUploadActivity, ServiceMessageFragment, UserInfoActivity (a switch case, which needs a compile-time constant) and each forResult call in PictureSelectorUtils. This is only a refactor if CHOOSE_REQUEST equals 188, which I still need to confirm against the library version in use. A quick check is that picking an image still triggers the upload path in each screen.